The effect picker test sets the user's pro/free status through a preferences object it builds for itself, not through the user store that the test's server graph and its user repository use. The "free user meets the buy sheet" step should run against the same user state the app reads. The test should also stop spelling out the editor view model and editor effect types by fully qualified name.

Today the test builds `UserPreferences(context)` and calls `saveUserStatus` on it. Everything else in the test goes through `graph.userRepository`: the downloader, the wallpaper repository, the editor. If that repository is backed by its own `userStore`, probably a separate DataStore instance under the graph's temp directory, then writing through a freshly made `UserPreferences` may never reach what the picker and buy-sheet logic observe. The free-user assertion would then be checking the wrong state. Pointing `users` at `graph.userRepository.userStore` makes the write and the read use one store, and the `UserPreferences` import goes away. I still need to confirm that `userStore` exposes `saveUserStatus` with the same signature, since the later status writes in the test rely on it too.

The other half is readability. The test already has a local `Effect` type (the `rain` effect is built from it), so `app.create.Effect` clashes by name and was written out in full. The same was done for `app.create.EditorViewModel`. Import aliases fix this without renaming anything. The test should still assert three things: a free user without the effect gets the buy sheet, adding the picked effect gives exactly one main layer, and that layer is the editor's effect class.